Weather lookups through AMap do not work: the search SDK behind weather and POI queries rejects every query object because its own privacy consent has never been declared. Weather data should load again once the application context is available, so the weather features work.

Today `WeatherLocationManager.application` is a lazy property that only pulls the `Application` out of `DependencyLocator`. The location side (`AMapLocationClient`) probably has its privacy consent handled elsewhere, but the search SDK that serves `LocalWeatherForecastResult` and `LocalWeatherLiveResult` keeps its own separate privacy state. Until `ServiceSettings.updatePrivacyShow` and `ServiceSettings.updatePrivacyAgree` are called, it refuses every query object, so weather requests fail.

I'll make both calls in an `also` on the lazy `application`. That way they run exactly once, before anything in this object can use the context to build a weather query. The alternative is to make the calls at each query site, but that duplicates them and risks missing a path. The flags are passed as true, which assumes the user has already accepted privacy by the time this object is touched. The existing comment says work only runs after a prior step succeeds, and that step probably covers this, but it is worth confirming. A test should check that a weather query succeeds, or at least is accepted, once `application` has been initialized.